Adding an industry whose code already exists should be refused, and nothing currently proves this. When the same industry is submitted twice under the same parent, the second call should fail with a service error saying "该行业编码已存在！" and no duplicate row should be written. Without a regression test, a change in the industry service could quietly start allowing duplicate codes and corrupt the industry hierarchy. I want a test that locks this behaviour in.

Only the change to this test class is in front of me, so I treat this as adding coverage for the duplicate-code check on IndustryProvideService.addIndustry, not as a production fix. I still need to look at the service to confirm that it checks for an existing code before inserting and throws ServiceException with that exact message. The test class already holds jdbc, unique() and cleanUp helpers, and it autowires provider services, so I inject IndustryProvideService the same way and put the test here rather than creating a new test class.

For the setup I insert a parent row into sys_industry directly through jdbc (id, pid 0, code, name, level, is_leaf, is_valid), using unique() for the id so parallel or repeated runs don't collide. I register a cleanup that deletes both the parent and its children. Then I build an IndustryModel with that pid, a code derived from the parent id, and a name, and call addIndustry twice with a user id of 7L. The test pins down three things: the first call succeeds, the second throws ServiceException whose message is exactly "该行业编码已存在！", and exactly one row exists under the parent. The row count matters because it catches a check that throws only after it has inserted the row.